The screens in the fragments2 package, such as ContactsFragment, still extend the app's own BaseFragment. That duplicates the shared fragment base in the core library. They should build on the library's AbstractFragment instead, so menu handling and content-pane lookup come from one common base.

ContactsFragment extends BaseFragment and overrides two of its hooks. onPrepareMenu hides the settings item and shows the add item. getContainerId returns R.id.contentPane. The goal is for these screens to sit on the core library's AbstractFragment. That base names the same hooks differently: prepareMenu(Menu) for menu setup and getContentPaneId() for the layout id. I need to import com.jalvador.core.fragments.AbstractFragment, switch the superclass, and rename both overrides while keeping their bodies as they are. Keeping the @Override annotations matters here. If I miss a rename, the compiler catches it, where a silently orphaned method would never run.

The same migration applies to IrEngineFragment, ModuleDimensionsFragment and ImageUpdateFragment. It also applies to the SignInFragment2 subclasses SceneFragment and ProfileFragment, which get the same hook renames. A check should confirm that on ContactsFragment the add action is visible and enabled and settings is hidden. It should also confirm the fragment still loads into R.id.contentPane.